The generated view-binding classes in app.ui.binding, ItemTicketBinding among them, override lifecycle methods with unclear one-letter names (A, D, F, I, K). Their constructors take a component of the unclear type Y.c_2. That makes them hard to read and to match against the standard androidx data-binding contract. They should use the names that contract uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. The field-change hook's parameters should follow the standard order. Behaviour must not change.

ItemTicketBinding has a dirtyFlags field and four overrides. A clears the flags under a lock. D reports whether any flag is set. F sets bit 1 and then calls K to ask for a rebind. I always returns false, because the binding observes nothing. The constructor takes a Y.c_2 component and passes it, with the root and seven views, straight to CardBinding3. None of these names say what the methods do. The Javadoc on dirtyFlags even refers to "F()", so the docs are as opaque as the code.

I'll rename each override to its data-binding meaning. A becomes executeBindings, D becomes hasPendingBindings, F becomes invalidateAll, K becomes requestRebind and I becomes onFieldChange. The constructor will take androidx.databinding.DataBindingComponent, and I'll update the dirtyFlags comment to match. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), but I currently takes (int, int, Object). So the parameters move as well as the name. Every body here ignores its arguments, so behaviour is the same.

These are @Override methods, so the renames only compile if the parent classes use the same names and the reordered onFieldChange signature. CardBinding3 and the classes above it probably need a look and matching edits. The same applies to every sibling binding, such as SettingsPanelBinding, ActionPanelBinding3, FullTicketBinding and ChallengeScreenBinding. Any caller of the old names or of Y.c_2 also has to switch. I'm keeping the constructor's parameter order exactly as it is, because the names don't match the view types and the super call depends on position. A test should check that a new binding has no pending bindings. After invalidateAll it should report pending. After executeBindings it should be clear again. onFieldChange should return false for any input.